Product and discover UI code converts dp to pixels and guards against double taps through an unclear `unnamed.CommonUtils` helper, and calls it under two names, `dp2px` and `dpToPx`. These call sites should go through the framework's shared utilities so that spacing and click handling share one source.

Right now `ProductBenefitAdapter` sets top margins with `CommonUtils.dpToPx`. With top margins on, the first row gets 12dp and later rows 14dp. In the other branch, every row gets 14dp. Other views use the same helper, sometimes as `dp2px` and sometimes as `dpToPx`. An activity and a fragment also call `CommonUtils.isFastClick` with a time window and an id. The framework already has `com.jallevio.client.framework.utils.BaseUtils`, and I'll move every caller to it. That means `BaseUtils.dpToPx` for conversions, whichever name they used before, and `BaseUtils.isRepeatClick` in place of `isFastClick`. I'll keep the same arguments: 500L/17 and 800L/16. I could keep `CommonUtils` and just make the names consistent, but that would keep the dependency on the odd package I want to drop.

In each file the `CommonUtils` import gets replaced, and the comment that names `isFastClick` gets updated. The dp values and branch logic stay as they are. I should still check that `BaseUtils.dpToPx` rounds the same way as both old methods and accepts int arguments such as 20 and 10. I also need to check that `isRepeatClick` treats its window and id the same way. A test should pin the resulting pixel margins (12 and 14 dp) at a known density, and confirm that a second tap inside the window is ignored.